PreviewResultActivity refers to its layout, its root view, its strings and its tutorial drawables by raw integer resource IDs. The same problem exists in the related detail, download, settings and splash screens. These numbers cannot be read, reviewers cannot tell which resource is meant, and any change to the resource set can silently point a call at the wrong string or image, or at none. The screen should refer to each resource through the generated R class by name. Behaviour should stay the same: the same layout, dialog texts, ad unit, intent key and tutorial images.

Right now onCreate inflates layout 2131558431, looks up 2131362191 to attach the PaddingInsetsListener, and reads the Effect extra under getString(2131886244). The first-time HD warning dialog takes its message, title and positive button from three more bare string IDs, and the interstitial ad loads with another. The tutorial picks drawable 2131231203 for vertical effects and 2131231202 otherwise, and the hand-off to VideoDetailActivity again puts the Effect under getString(2131886244). None of these numbers says what it is. The only way to check them is against the generated R class. A regenerated R that shifts IDs would break them with no compiler warning.

My fix is to import com.prisaren.videoeffect.R and replace each literal with its symbolic name. The names are R.layout.activity_preview_result, R.id.main_layout, R.string.INTENT_EFFECT, R.string.msg_preview_hd_hint, R.string.title_preview_hd, R.string.btn_got_it, R.string.ad_unit_interstitial, R.drawable.tutorial_vertical and R.drawable.tutorial_landscape. I could have introduced local constants holding the same integers. That would only move the fragility elsewhere, because the values would still go stale when resources change. Referencing R directly lets the compiler check that each resource exists.

The intent key matters most. PreviewResultActivity reads the Effect with getString(R.string.INTENT_EFFECT) and writes it back when launching VideoDetailActivity. VideoDetailActivity forwards it to DownLoadEffectActivity. Its comment says it uses the same key onCreate reads from. All of these places have to resolve to the same string resource, so I am converting them together rather than leaving one side numeric. Before committing, I need to confirm that each name maps to the ID it replaces. A wrong mapping would compile and run while showing the wrong text or image.

I am deliberately leaving the missingId sequence in onCreate alone, starting at 2131361923. The comment says it is updated before each lookup so the final exception names the first missing view, and that ordering must be kept. Converting those IDs would be a larger, separate change. Because that sequence is left untouched, keeping it numeric now does not change behaviour. The vertical/landscape branch in the tutorial code stays as it is, and only the drawable argument changes. A null effect still falls to the landscape image because the orientation comparison is not VERTICAL.

Other screens get the same treatment in the same pass. VideoDetailActivity's onClick IDs and delete dialog strings, DownLoadEffectActivity's failure dialog and camera rationale, SettingsActivity's inflated layout, and SplashActivity's raw intro video all move to R names. The splash path now concatenates "/" with R.raw.intro_video, so the URI string must come out identical to the old literal form.

For testing, the preview screen should still inflate, find main_layout, and show the tutorial with the correct image for a vertical effect and for a non-vertical one. The HD warning should appear with the expected title, message and button. Passing an Effect from preview to detail to download should round-trip under the shared key. A simple check that each converted R constant equals the integer it replaces would pin down the mapping directly.